The menu's level selection ends at the tenth entry (index 9, LevelScreen10). The next levels, LevelScreen11, LevelScreen12, LevelScreen13 and LevelScene5, cannot be reached from the menu, so players cannot pick them. They should be selectable in order after LevelScreen10.

MenuScreen fills a static LEVELS map whose keys are Long indices and whose values are factories. Each factory takes the game and builds a level with an empty string argument. The last key is 9L, which builds LevelScreen10, so anything past that index has no entry. The new level classes probably exist elsewhere in the project, but nothing in the menu points at them. I will add keys 10L through 13L, in the order LevelScreen11, LevelScreen12, LevelScreen13, then LevelScene5, and import each class. I keep the same constructor pattern, passing the game and an empty string, which matches the existing entries.

I still need to check that each new class has a (game, String) constructor. I also need to check how the menu turns a selection or saved progress into a key. If there is an upper bound, a count of levels, or a progress cap, it probably needs raising so that indices 10 to 13 can be reached. A test should confirm that LEVELS holds contiguous keys with no gaps, and that keys 10L to 13L build the expected classes.